The topic adapters still cast to ChatTopic every element they fetch from their messages collection, even though the elements are already that type. These casts are noise that obscures the row-binding logic. They should go so that the adapters read cleanly, with rendering left exactly as it is.

In getView, TopicSummaryAdapter reads the current row's message at index size minus one minus position. When position is greater than zero, it also reads the previous message one index higher. Both reads wrap the result in an explicit (ChatTopic) cast. Since I am dropping those casts, messages must already be typed so that get returns ChatTopic. I should confirm where the field is declared, probably a generic Vector or List of ChatTopic, or the code will not compile. The cast is then redundant, and only that is changing. The index arithmetic, the null check on message and the position guard all stay as they are.

The same pattern appears in the other TopicListAdapter classes, and I am cleaning those up together so the code stays consistent. The third one extends TopicSummaryAdapter and uses the inherited messages field, so it depends on the same declaration. The wider checks are a compile check and a quick look that every adapter still renders rows and day headers in the same order. A test could pin down that the first position shows the last element and that a null element leaves the row untouched.